The binding classes route click and text setup through several in-house adapter helpers (BindingAdapters, BindingAdapters2, ClickBindingAdapters), which overlap and duplicate each other. Every binding should use the standard androidx data binding adapters instead, so one consistent implementation handles click wiring and text setting.

In this binding's executeBindings, when enabledDirty is nonzero, the container's focusability and visibility follow focusable. Then BindingAdapters2.setEnabledAndClickable takes the container, the click listener and focusable. The other bindings do the same job through BindingAdapters.setOnClick, BindingAdapters2.setOnClick or ClickBindingAdapters.setOnClick. This is the same hookup spread across differently named helpers. I am switching this call to ViewBindingAdapter.setOnClick with the same three arguments. That puts it on the same framework adapter the sibling bindings now use, instead of keeping one odd-named local variant.

The risk is in behaviour. setEnabledAndClickable's name suggests it might also toggle enabled state. Before I drop it I need to check that ViewBindingAdapter.setOnClick sets the listener and clickability the same way. Otherwise the container could change how it reacts when focusable is false.

On imports, I drop adapters.BindingAdapters2 and add ViewBindingAdapter. I also add TextViewBindingAdapter, though nothing in the visible parts of this file calls it, so it probably needs a look. Once nothing references the old helper classes, they can probably be deleted.

A test should check two cases with focusable true and then false: the container's clickable state, and whether tapping it calls the click listener.